The multi-item adapter for the red alliance list binds its rows through BaseViewHolder methods with unclear one-letter names such as `a`, where one name stands for several different operations depending on the argument types. This makes the binding code for item types 2, 3 and 4 hard to read, review and change. The code should use the holder's normal descriptive API instead, so anyone can see which rows set text and which hide views. It should match the other adapters being cleaned up the same way, and what each row shows must not change.

In `convert`, the switch on `getItemViewType()` fills three layouts. Type 2 chains `a(id, text)` calls for the title, the formatted create time, the company name, and the comment and scan counts. Type 3 sets the same three texts, then calls `a(R.id.ll_comment, false)` and `a(R.id.layot, false)`. Type 4 sets the title, the scan count and the join/sign text. Images load through `ImageLoaderUtil` using views from `getView`, which already has a readable name.

The trouble is that `a` is overloaded. With a CharSequence it sets text. With a boolean it changes visibility. A reader has to work out the argument types to know what each call does. The holder has named equivalents, `setText` and `setGone`, and the sibling adapters (GovernTogetherAdapter, GovernCommListAdapter, HomeDataAdapter) are moving to them. I'll do the same here rather than add local helper wrappers, which would only add another layer of names. The mapping is one-to-one: text calls become `setText`, and the two boolean calls in type 3 become `setGone(..., false)`. That keeps `ll_comment` and `layot` hidden for that type, as before. The chained style still works because these setters return the holder.

One edge case needs care. In type 4, `getSacnCount()` goes straight into `setText` for `tv_scan_num`. If that getter returns an int rather than a String, `setText(int, int)` treats it as a string resource id. I need to check its return type, and how the old `a` overload resolved for it, so the renamed call picks the same overload and keeps the same behaviour. The type 2 counts are already turned into strings with `"" +`, so they are not at risk. `DateUtils.format` returns text, so it is fine too.

The rest of the project has more holder calls under these unclear names, and the QMUI helpers need the same treatment, so the other adapters are renamed in the same pass. A quick test should bind one item of each type 2, 3 and 4 and check three things: the text views show the bean values, type 3 leaves `ll_comment` and `layot` gone, and `tv_scan_num` shows the scan count, not a resource lookup.